Recorded-file transcription in the foreign-language module ignores the audio path the caller passes in and always uploads one fixed sample file, so users never get their own recording transcribed. Separately, when live recording is stopped, a stale audio frame can still be sent after the final empty frame, which can corrupt the end of the stream.

In the raasr method I set up mRaasr from the options (language, pd and so on), then call uploadAsync with a hard-coded fileUrl string. That string looks like leftover test scaffolding. The options object already carries getAudioPath(), so the fix is to pass options.getAudioPath() straight to uploadAsync and drop the constant. The UUID and the "UPLOAD" usrContext stay as they are. I am not adding validation here. A null or empty path probably makes uploadAsync return non-zero, and the existing ret != 0 branch then reports the start error. That still needs checking against the SDK.

For stopping the recording: the read loop posts WRITE_BY_RECORDING messages to mAudioRecordHandler. When stop sets isRecording to false and queues the final null-audio message, a frame that is already queued can run after the terminator. Calling removeCallbacksAndMessages(null) before posting the final message clears those pending frames. XFModule needs the same fix. A test should confirm that after stop, the last write is the end marker and no audio follows it.